In the touch roulette game, when a player has more than one spin, nothing reliably tells them after the first prize result that they still have spins left. After the first result, the toast should show a reminder of the remaining chances (for two spins: "温馨提示", a blank line, then "您还有1次机会") and stay visible, so the player knows to touch again.

The touch wheel reads its spin count from the "loop" field of the get_touch_game_result data. After a spin, the TouchToastView shows the result text starting with "获得". With more spins to come, the next message should be the remaining-chances reminder. Probably the result handling (the unclear "e_s" step) either skips the reminder or hides the toast before it appears, so that path needs a look and a fix. The scan-based wheel already follows the spin, result, reminder order: its ScanWheelTest waits for "次机会" before it delivers the second dsg_event. The touch variant should behave the same way.

For the test, I reuse the touch.json sample and set "loop" to "2" on its first data entry, rather than adding a new fixture. Then I drive MainActivity into TouchRouletteActivity and wait for TouchGameView to report isStartGame. I wait for the "获得" text first, so the reminder cannot be confused with whatever the toast showed before the result. Only then do I wait for "次机会". The test pins down the exact text, "温馨提示\n\n您还有1次机会", and checks that the toast is VISIBLE. That catches a count that is off by one and a reminder that is set while the toast itself is already hidden.